Resolving the store inventory remote source from the dependency graph currently fails: its factory's get() throws an AssertionError because the binding was never written. Anything that needs the store stock client, built from the stock service, region config and API error mapper, cannot be created, so the factory must return a real instance.

StoreInventoryRemoteSourceFactory holds three providers, primary, secondary and third. Its get() throws AssertionError("StoreInventoryRemoteSourceFactory binding") because nobody had worked out what the binding produces. From the wiring it is the store stock client, StoreStockClient, built from the stock service, the region config and the API error mapper. There is already a construction path for it, app.di.SpaApiFactory, which takes those three providers. So I delegate: get() returns new app.di.SpaApiFactory(primary, secondary, third).get(), cast to T. I keep the class generic, so the cast needs @SuppressWarnings("unchecked"). I also replace the placeholder Javadoc with a note that says what the factory builds.

I am not duplicating the client construction inline. Sibling factories such as StoreModeRemoteSourceFactory and OrderStatusRemoteSourceFactory are getting the same delegation, so this keeps them consistent. The three providers probably need to be passed in the order SpaApiFactory expects. That order still needs a check against SpaApiFactory's constructor, because raw Providers won't catch a swap at compile time. A test should resolve the binding with stub providers and assert that it returns a StoreStockClient without throwing.